Avatar images in the friend invitation list sometimes never appear. If a picture was cached earlier and memory pressure later reclaimed it, the view gets an empty image and nothing is downloaded again. When several images are requested while the background loader is finishing, a request can be left in the queue with no thread to serve it. Requests and the loader thread also share the cache and queue without coordination. Each requested avatar should reliably end up displayed, downloading again when the cached copy is gone. Each download should also release its HTTP connection resources afterwards.

Right now `loadImage` treats a cache hit as any non-null SoftReference. It calls `setImageDrawable` with whatever `ref.get()` returns, and that can be null once the collector has cleared the reference. The view goes blank and the method returns without queuing a download. The downloader has the same flaw: it checks only that `cache.get(...)` is non-null, so a cleared reference also counts as a hit there. Both places need to unwrap the reference and count a null drawable as a miss, so the request goes to the network.

The second problem is thread handoff. `loadImage` adds to a plain `ArrayList` and then decides from `loaderThread.getState()` whether to start a thread. The loader thread empties the list under its own monitor, not the list's. If a request arrives after the thread's last size check but before it reaches TERMINATED, no new thread starts and the request waits until some later call. Checking thread state cannot close that gap. I'll make the queue the single lock. The worker takes its last look at the queue and clears a `loading` flag in one step under `pendingRequests`. `loadImage` enqueues, checks the flag and sets it under the same lock. Then either the running thread sees the new request or the caller starts a fresh thread, even if the old one hasn't fully exited. The NEW-state branch stays for the very first start. The cache is read from the UI thread and written from the loader, so I'm switching it to `ConcurrentHashMap`. Wrapping every access in synchronized blocks would be noisier. One caveat: `ConcurrentHashMap` rejects null values, so anywhere that puts a null needs a look.

In `readDrawableFromNetwork`, each call builds a `DefaultHttpClient` and never shuts down its connection manager. I'll hold the client in a local and shut it down in a `finally` block, so failed downloads release it too.

A test should seed the cache with a cleared SoftReference for a URL served by a local HTTP server. It then calls `loadImage` and idles the main looper until the view has a drawable, which shows the image is fetched again and not left blank. Separately, `LiveListLoader` loops over `facebookFriends.size()` but reads `gllFriends`, so an empty Facebook list hides every friend. That loop should be bounded by `gllFriends`, with a test that has no Facebook friends.